The login screen keeps reacting to login results after it has been destroyed. This happens when it is recreated on rotation or a configuration change, or when it is simply closed. The old page keeps listening for results, so a late result can run login completion logic on a dead activity. That can be reported twice or leak the activity. Pending delayed work posted on the main handler can also still fire after destruction. Once the page is destroyed, it should stop receiving login results and should not run leftover scheduled tasks.

Right now `LoginActivity` subscribes to `LoginViewModel.result` with `observeForever` and a bare lambda. Nothing ever unsubscribes. `observeForever` is not tied to the lifecycle, so the LiveData holds the lambda, and through it the activity, for as long as the ViewModel lives. If the ViewModel outlives this activity instance, the destroyed page still gets each new result. The `isActive(this)` check at the top of the callback probably filters some cases, but the observer is still registered and still keeps the activity alive. `onDestroy` already tears down the keyboard helper and the focus listener, but it does nothing for the observer or for work queued on `mainHandler`.

I want to keep `observeForever` rather than switch to `observe(this, ...)`. The lambda body is large and may deliberately depend on getting results regardless of the started or resumed state, so I don't want to change when it fires. Instead I will wrap the lambda in an explicit `Observer<Result<AccountInfo>?>` and capture that instance in a new field with `.also`. In `onDestroy` I will fetch the ViewModel again through `ViewModelProvider(this)` and call `removeObserver` on the saved instance, then clear the field. Giving the lambda the `observeForever@` label keeps any labelled returns inside it valid once it is wrapped. That still needs a check against the body.

In the same teardown I will call `mainHandler.removeCallbacksAndMessages(null)`, so delayed steps don't run after destruction. This clears everything posted on that handler, so I should confirm it is owned by this activity and not shared. A test should recreate the activity, post a result, and confirm that only the live instance's callback runs. It should also check that no delayed callback fires after `onDestroy`.